The constructor of SubscriptionButtonBannerBenefitsPromEvent checks its source and type arguments for null through Jh2.k, a helper whose name says nothing. Null-parameter checks across the codebase should use one well-named, standard call, so that readers and tools recognise the same check everywhere.

Right now the constructor calls Jh2.k(source, "source") and Jh2.k(type, "type") before it assigns the fields. What Jh2.k does is unclear from its name. Other classes reach for the same kind of guard through Intrinsics.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter. I want this class to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the name the Kotlin runtime uses for this check. Keeping Jh2 and renaming it would still leave a project-specific helper, and the other classes I am converting already go to Intrinsics, so one name covers all of them.

The only change to behaviour is which check runs. The argument order and the parameter-name strings "source" and "type" stay the same, and so do the field assignments. I need to add the import for kotlin.jvm.internal.Intrinsics and confirm the Kotlin stdlib is on the classpath. A test should construct the event with null source and then with null type, expect an exception naming that parameter, and confirm that non-null arguments land in the fields.